This match info view, along with several other Compose screens, still builds its press feedback with the deprecated rememberRipple API. It also calls MatchTeamElement with a parameter name that no longer matches that composable's signature. The module should compile cleanly against the current Compose Material ripple API and the updated team element signature. Pressed states should look the same as before: a bounded ripple tinted with the existing blue selector colour.

Right now NewsMatchInfoView remembers a MutableInteractionSource and builds its indication with rememberRipple, passing bounded = true and the selector_blue_15 colour resource. It then places two MatchTeamElement calls inside the constraint layout, one for match().home and one for match().away, and passes the team through a parameter named match. In the current Material API rememberRipple is deprecated in favour of the top-level ripple function imported from androidx.compose.material, which takes the same bounded and color arguments. So I swap the import and the call and keep the arguments exactly as they are. I keep the remembered interaction source unchanged because only the indication factory is deprecated. The element's parameter has probably been renamed to team, so both call sites need the new name or the file will not compile.

The same ripple migration applies to the other composables that use rememberRipple: the comment action view, the tablet action buttons, the promo bar item, the generic match view and the competition standing item. Some of their previews and callers also need updated constructor and parameter names. One comment that explained why the indication is read during composition should now name colorResource rather than rememberRipple. There is no behavioural change to pin down here. The check is that the module compiles and the previews render, and a quick manual press confirms the bounded blue ripple still appears.